In the recipe search request, the local variable holding the device model is called "manufactor". That is misspelled, and it also misdescribes the value, which is the model rather than the manufacturer. It should be named for what it holds so later readers don't misread the device parameter. Request behaviour must not change.

When building the search URL, SearchRecipeScreen reads android.os.Build.MODEL into a local called manufactor and appends it as the "&device=" query parameter. The name is a misspelling of "manufacturer". Even spelled right it would be wrong, because Build.MODEL is the model name, not Build.MANUFACTURER. A reader could reasonably assume the server receives the manufacturer, or "fix" the source to match the name. Calling it device matches both the query key and what the value actually is.

I could switch the value to Build.MANUFACTURER so it matches the old name. That would change what the server gets for "device", though, and nothing asks for that. So I'm only renaming the local and its one use in the concatenation. The rest of the URL stays exactly as it is: encoding, order, and the other parameters. Since it's a local, nothing else should depend on the name, though a quick search for other "manufactor" spellings is worthwhile. A test would only need to confirm the built URL is unchanged, with device still carrying the model string.